The data-binding classes for layouts with an included child binding, such as MissionRecyclerBindingImpl, override lifecycle hooks named only by single letters: c, g, i, m, o and d. Their parameter order for field changes also differs from what the binding base class expects. The classes are hard to read and do not line up with the standard binding API. They should use the standard method names and signatures, including an explicit variable-by-id hook, so they behave and read like ordinary generated bindings.

Today MissionRecyclerBindingImpl calls i() from its constructor. c() clears mDirtyFlags and calls missionHeader.d(). g() reports pending work from its own flags or from missionHeader.g(). i() sets 0x2, forwards i() to the header and calls o(). m(localFieldId, localFieldIndex, variable) routes field 0 to onChangeMissionHeader. These letters are unclear, and they map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Running the child goes through executeBindingsOn rather than a direct call on it. I will rename them to those names. I also reorder the onFieldChange parameters to (localFieldId, variable, localFieldIndex) so they match the standard override. The bodies and flag values stay as they are: 0x2 in invalidateAll, zero in executeBindings, and the same header checks.

The class has no variables that can be set by id, so I add a setVariable override that returns false. Each variable already has its own setter. The same rename applies to the sibling include-wrapping bindings: CalviDorTabBinding, GiftSendContainerBinding, AuctionResultBinding, TitleSummaryBindingImpl, PostWithCommonBinding and the others. They all have to move together against the renamed base class. Any other callers of the old letters probably need a look. A test should check a few things. A fresh binding reports hasPendingBindings as true until executeBindings runs. A dirty header keeps the outer binding pending. onFieldChange for field 0 still routes to the header handler, and any other id returns false.